The sleep timer no longer builds against the current sleep-timer state type: the field holding the seconds left has a new name there. The timer should be brought in line so the app compiles again and still publishes the same states. Those states are the countdown ticks, the final OFF state with volume faded to zero, and the reset to full volume once the timer is off.

SleepTimer builds a SleepTimerState in four places, always with named arguments and the old secondsRemaining name. The first is the OFF branch, which resets fadeMultiplier to 1f when it is not already 1f. The second is the start of a countdown, which is followed by volume.b(fade). The third is each countdown tick. The last is expiry, which sets mode OFF, 0 seconds and fadeMultiplier 0f. SleepTimerState now calls that field remainingSec, so each call site has to use the new name. PlayerUiState also builds a default SleepTimerState(), so the type itself probably has defaults. I could switch to positional arguments or add a compatibility constructor that accepts the old name. Positional arguments would quietly break if the field order changes, and a second constructor would leave two names for one thing. Renaming the named arguments is the cleanest. The volume.b call needs androidx.room.b imported next to the existing w_2 import. What that function does is unclear from its name alone.

A test should check the emitted states. After a start, remainingSec should equal the requested seconds and the fade should match what was passed to volume. At expiry the state should be OFF with 0 seconds and fade 0f. An OFF state with a fade other than 1 should come back at 1f. Other readers of secondsRemaining, probably the UI, still need a look.